Tapping a menu entry whose type is N but whose code names no screen class currently crashes the app instead of handling the bad entry. This can happen whenever the menu configuration points at a screen that is not in the build. Such a tap should not bring the app down. A top-level menu child with a missing N screen should open its code on the main page, the same as other unmatched codes. A nested N entry with a missing screen should do nothing and leave the menu open.

In both click paths of the adapter, the N branch looks up the activity class with Class.forName from the package name plus ".activity." plus info[0]. A ClassNotFoundException is only logged, and then the code still calls addFlags and startActivity on intent. When the lookup fails, intent was never assigned in that try. It is probably still null from its declaration, so the tap ends in a NullPointerException rather than a graceful fallback.

The smallest fix is to move the flag setup, startActivity and return false inside the try, right after the Intent is built. That way they only run when the class exists. On failure, control leaves the N branch after the log. In the child-click path, it then reaches the existing catch-all at the end, which already calls openScreen(info[0], UserMainActivity.class, true) for unrecognised type letters and unmatched E codes. Reusing it for missing N screens keeps behaviour consistent, so I only need to widen that comment to name N codes. In the nested path there is no such fallback, so after the catch it probably just reaches the method's normal end without starting anything. I want to confirm that path neither finishes the activity nor starts a screen.

Tests should pin both outcomes. If a child summary is set to "Mpcfzz99,N", the next started activity should be UserMainActivity with that code. If a nested page body is set to the same value, nothing should start and the menu should not be finishing. A related null guard on mainIntent in BaseActivity's 1219 handling goes alongside this.